The trace methods of JDK14Logger tag each record with a bare number that says what kind of parameter it carries: 1 to 8 for the primitive overloads, 9 for Throwable, 10 for Object and 11 for String. Readers cannot tell what 6 or 10 means without cross-checking the log record class, and anyone adding an overload has to work out by hand which numbers are free. I want each overload to state its parameter kind by a readable name that the record class owns, with records carrying exactly the same codes as now.

Each typed trace overload in JDK14Logger builds a JDK14LogRecord, fills in the source class and method names when they are non-null, stores the parameter and calls setParamType with an integer literal. The Object overload passes the value through setParameters and uses 10. The String overload uses setParamString and 11. The Throwable overload puts the value in the standard thrown slot and uses 9. The boolean, byte, char, double, float, int, long and short overloads use 1 through 8, each paired with its own typed setter. A comment over the boolean case explains the pairing and warns that the codes 1 to 11 are each used once, so a new overload needs an unused one.

The problem is that the numbers mean nothing where they appear. Whatever reads the record back, probably a formatter that switches on the param type, has to agree on the same values, and nothing ties the two places together except memory. A typo such as 6 instead of 7 would still compile and would quietly read the wrong field. The comment only exists because the literals explain nothing.

I plan to refer to named constants on JDK14LogRecord in every call: BOOLEAN_PARAM, BYTE_PARAM, CHAR_PARAM, DOUBLE_PARAM, FLOAT_PARAM, INT_PARAM, LONG_PARAM, SHORT_PARAM, THROWABLE_PARAM, OBJECT_PARAM and STRING_PARAM. They belong on the record class and not on the logger, because the record defines what the type field means and the reading side probably lives near it. I expect these constants to already exist there, since nothing else in the logger needs to change. I still need to check that each one has exactly the value of the literal it replaces: boolean 1 through short 8, then Throwable 9, Object 10 and String 11. An enum would be more type-safe, but setParamType takes an int, and changing its signature would reach the record and every reader. Named int constants keep the call sites and the stored values as they are.

The comment over the boolean overload needs updating. It no longer needs to list a numeric range. It should still say that the type code and the typed setter go together, and that a new overload needs its own, unused JDK14LogRecord code. Everything else in each method stays as it is: the null checks on class and method names, the order of setParamType against the typed setter, the catch of Throwable, and the call to writeTraceRecord.

The edge case that matters is a constant whose value differs from the old literal. Because the field is a plain int, that mistake would compile and run, and it would only show up as wrongly formatted or wrongly decoded trace output. The Throwable case needs the same care: it uses the thrown slot and not a typed setter, so its code is the only thing telling a reader to look there.

A test should call each of the eleven overloads through a handler that captures the record, then check that getParamType returns the matching JDK14LogRecord constant and that the matching getter returns the value passed in. It should also pin the numeric values of the constants, 1 through 11 as listed above, so that renumbering the constants later is caught instead of silently changing what older readers decode.